When a user flings horizontally in the live event carousel, the horizontal-swipe state turns on and then stays on after the finger lifts. Lifting the finger should always end with the swipe state off, so that anything watching it is not left stuck in the "swiping" state.

In onInterceptTouchEvent, on ACTION_UP (when targetView is set) the code emits false on visibilitySubject and only then passes the event to gestureDetector. The GestureDetector recognises a fling on that same ACTION_UP, so onFling runs afterwards and emits true when isSwipeWithinTarget holds. The sequence ends false then true, and the state stays on. The comment in onFling assumes a later ACTION_UP will clear it, but the fling is itself detected on the final ACTION_UP, so no later one comes.

I'll feed the event to gestureDetector before the ACTION_UP check, so any fling emits true first and the reset to false comes last. Waiting for some further event to clear the state would leave it on indefinitely. I'll also reword the onFling comment so it says the ACTION_UP that ends the fling turns the value off. The test should send DOWN, two MOVEs and UP inside the target view and check that observeHorizontalSwipes gives false, true, false. The first false is probably the subject's starting value.